When a sheet is saved in the legacy binary format, columns beyond the last used data column lose their formatting. Widths, styles and hidden flags set on otherwise empty columns should come through the save, matching what the XLSX export keeps.

Both column loops in WorkbookSheetWriter stop at sheet.getLastColumn(), capped at 255. One loop registers each column's XF through xfOf. The other emits a COLINFO (0x7D) record for every column with its own width, style, hidden state or outline level. A column past the last cell holding content, but with a width or style of its own, falls outside both loops. It gets no COLINFO, and its style is never registered. The XLSX path, SSToXLSX.writeColAttr, runs up to getMaxCol, so the two formats disagree.

I switch both bounds to sheet.getMaxColumnLimit(), still capped at 255. The bounds must move together: if COLINFO references a column style whose XF the first pass never collected, it would point at a style that was never written. I'm assuming getMaxColumnLimit covers every column that has attributes; that is worth confirming. A test should set the width and style of a column to the right of all data, and hide another such column. After save and reload, all three attributes should be intact. It should also check that columns past 255 are still ignored.